After a statistics batch reaches 100 records it uploads at once and the table empties. But once that upload has finished, the count does not start again, so later records do not wait for the next hundred. After an upload completes, each new record should wait for the next full batch of 100.

The statistics uploader watches its WorkManager result through the process lifecycle. In the Application setup, we build WorkManager ourselves with WorkManager.initialize and a default Configuration, which suggests its startup provider is switched off in the manifest. The lifecycle-process initializer, which runs through the same startup mechanism, is probably switched off with it. If so, ProcessLifecycleOwner never starts, the observer on the upload result never sees it finish, and the counter is never reset. I'll confirm this in the merged manifest.

I'll keep the manual style and start it right after WorkManager: create a ProcessLifecycleOwnerInitializer and call attachInfo with an empty ProviderInfo. This runs its onCreate before any activity exists. Turning the provider back on would undo the deliberate manual setup. I still need to check that it is not also running from the manifest, so it doesn't start twice. The test should wait until the unique work "max" has finished, then click once more. It should check that the table holds 1 record and that the server still has exactly 100 "ClickMXYTab4" entries.